In the job list, pulling up for more results and pulling down to refresh both re-request whatever page was last loaded. Loading more should fetch the next page, and a pull-down refresh should go back to the first page. The network callback's response parameter also needs to be declared as a String.

Right now the job list's URL is built once in getJob, with curpage, areaid, lat and lng concatenated in, and stored in m_url. A comment there even says both refresh handlers reuse it. The footer handler checks curpage against pageTotal and then calls getData(m_url). The header handler sets curpage to 1 and also calls getData(m_url). Since m_url was built with the old curpage, changing curpage does nothing to the request. I could patch m_url in place, but getJob already knows how to build the URL for every branch. So both handlers should call getJob instead, and I'll drop the misleading comment.

Separately, the callback's onResponse is declared with an Object parameter. It should take String to match the string callback's signature, and the ClassifyActivity callback needs the same fix. The existing cast to String becomes redundant but harmless. A test should check that a pull-down request carries curpage=1 and that load-more requests the advanced page.